When the appeals list is reloaded while a page request is still running, the old request keeps going. Its late result can land on the freshly reset paging state, and a stuck loading flag can block the reload. The view model should also stop its requests when it is cleared.

Right now reloadAppeals resets page to 0 and pageCount to Int.MAX_VALUE, then calls loadAppeals. It never cancels the subscription held in appealsDisposable. If a previous page request is in flight, isAppealsLoading is probably still true. loadAppeals likely checks that flag and skips the new request, or the stale response arrives afterward and writes an old page into the reset state. So on reload I dispose appealsDisposable first and clear isAppealsLoading in the same state copy. That way loadAppeals starts a clean first-page request.

Disposing is better than guarding the callbacks against stale results, because the request itself stops. Neither appealsDisposable nor appealTypesDisposable is released anywhere today. Rx subscriptions aren't bound to viewModelScope, so I override onCleared to dispose both before calling super. A test should trigger a reload while a request is pending. It should check that the first page is requested and that the stale emission does not change the state.